When a QR web login is scanned on one screen, both the conversation list and the last-message screen react to the same server reply. The conversation list can open the web-login confirmation, or show an "expired" snackbar, for a scan it never made. It should respond only to its own scan.

Right now qrLogin subscribes to "TAG_QR_SCAN_LOGIN1" and handles every non-empty reply. It parses the error code and either opens QrLoginActivity with the fragment's qrid field or shows the "二维码过期" snackbar. ConversationLastMassgeFragment posts its result under the same tag, so a scan made there also triggers this handler. That produces a second confirmation screen, one with a stale or null qrid, or a wrong expiry message. Renaming the tag would fix it too, but it would also mean changing the poster, which I want to avoid.

Instead I take qrid into a local variable, clear the field at once, and return early when either json or that local value is empty. A reply that arrives when this fragment holds no pending scan is then ignored. Clearing the field also means a repeated reply cannot reopen the screen. The activity receives the local value. I still need to confirm that qrid is set only where this screen starts its scan. A test should check that a reply with no pending scan does nothing, and that a second reply after a handled one is ignored.